The link-order list handler has no automated check that an entry a user adds to the linkage order list reaches the linker's other-objects inputs. If that sync breaks, newly ordered objects silently fail to link, and nothing in the test suite notices. I want a regression test in the existing build-jobs test class. It should show that after the user adds one entry and applies, the linker inputs receive exactly that new entry, quoted as entered. Entries that were already in the list should not come along with it.

The test class already builds fake IOption, ITool and IConfiguration objects with a proxy helper and option/tool factories, and it records values written through setOption. I can reuse that setup to drive LinkageOrderListValueHandler directly instead of starting a real CDT build. As far as I can tell, the handler works out what changed by comparing the order list before and after. It probably captures the earlier value when isEnumValueAppropriate is called, so the test calls that first with the old option and then calls handleValue with EVENT_APPLY and the new option. I still need to confirm that this is really where the snapshot is taken. If it is not, the test passes for the wrong reason.

For the scenario, the earlier list holds "src/a.o" and the new list adds "lib/b.o", both with their surrounding quotes. The linker's base.linker.otherobjs option reports no user objects, so whatever the handler writes comes only from the difference. The configuration proxy records the third argument of setOption, which is the value passed, and the test asserts that it equals an array holding only the quoted "lib/b.o".

That assertion pins down three things. Only the added entry is pushed, not the whole list. The existing "src/a.o" is not duplicated. The quotes are kept as the user typed them. I also need the class to import IManagedOptionValueHandler for the event constant, and to import the handler itself.